Arrows fired from the Artemis bow never become critical, even at full draw the way vanilla bows do. When the player keeps the arrow, through creative mode or infinity, the arrow can still be picked up, which duplicates ammo. The bow should behave like a vanilla bow in both cases.

Right now ArtemisBow creates the arrow and aims it with velocity times 3. It damages the stack and spawns the arrow. It never sets the critical flag. It also leaves pickupStatus at whatever createArrow gives, even when keepArrow is true and no ammo was used up. I mirror vanilla ItemBow here. I set critical only when velocity is exactly 1.0F, meaning full draw. I mark the arrow CREATIVE_ONLY when keepArrow holds, so no free copy can be collected. I don't rebuild the arrow's shooting logic. I only add these two settings after func_184547_a, on the server side.

In BowsTest, the normal full-draw shot should now check that the arrow is critical (func_70241_g) and that pickup is ALLOWED. The existing checks on damage and ammo count stay. The keep-arrow case checks CREATIVE_ONLY instead of a plain non-null test, while still asserting that the ammo count stays at 5.